The public per-beat scoring helper in the hammer timing validator is named `beatScore`, which reads like a whole-beat result. It only measures how close a tap lands to the beat. I want it renamed to say that it scores timing, because the temperature hammer validator reuses it for exactly that. Scoring behaviour must stay unchanged.

The static helper `HammerTimingValidator.beatScore` takes the params, a beat index and the tapped seconds. It returns 1 for a tap exactly on the beat, falling linearly to 0 at half the hit window. It is used in two places. One is the validator's own loop, which skips `MISS_TICK` taps. The other is `TemperatureHammerValidator`, which first drops taps outside the inclusive temperature band and then scores in-band taps "on hammer timing alone". In that second caller, "beat score" is misleading, because the beat's real outcome also depends on temperature. The helper only judges timing, so I'm naming it `timingScore`.

I'm keeping this a pure rename instead of moving the helper or splitting it. The math, the javadoc example (window 0.4 gives a half of 0.2, and a distance of 0.1 scores 0.5), and the divisor handling stay as they are. Both call sites need updating. Any other references, such as tests or client preview code, still need a search. A test should pin the javadoc example and confirm the score is clamped to 0 past half the window.